The tower-family game screens fetch their panel styling in different ways: through `skin.get`, through `skin.getResource` or through `resources.get`, keyed on `DrawableSource` in some screens and `TowerPanelLayer` in others. They also record finished games with a bare `increment()` on `playedGames`. I want every screen to get its panel skin the same way and to report the end of a game consistently.

Right now `TowerGameScreen` passes `game.skin.get(DrawableSource::class.java)` both to the `BaseGameScreen2` constructor and to the battle view it builds in init. On game over it calls `game.playedGames.increment()` before it stops the music and reads vocabulary stats. Sibling screens such as `TowerShortGameScreen`, `CleaningGameScreen` and `SuperWordGameScreen` each use a different accessor or key for the same panel drawable. Screens could end up styled from different layers, and any lookup change has to be chased through many places. I'm standardising on `game.skin.getSkin(TowerPanelLayer::class.java)` in all of them. `TowerPanelLayer` is the type `SuperWordGameScreen` already keys on. Both call sites in this file have to change together so the base screen and the view share one skin.

For played games I'm switching to `playedGames.finishGames()` in the game-over paths, and also in `SuperWordGameScreen`'s quit-confirm path. That gives one named entry point for "a game finished" instead of a raw counter bump. Whether `finishGames` is a pure rename of `increment` or does more still needs a look. A test should check that game over bumps the played count exactly once, and that the panel skin resolves to the `TowerPanelLayer` entry.